A web page in the app can ask the native side for a trade login with a token. The app then shows the trading-password grid, and the page expects a token back. No account job covers this flow end to end. Nothing checks that the page's success callback receives a token, that the app asks the server for a trade-password token, or that the typed trading password goes in the request body and never in the URL. I want a job that pins all three, so a regression in the flow, or a password leaking into a logged URL, is caught.

The existing tests in this class drive CommonWebViewActivity through the JSActionBridge interface. They call handlerAction and wait until the last evaluated JavaScript starts with the success or error callback name. The unknown-action case already works this way. For "command_trade_login" with needToken true, I expect the bridge to open a dialog that holds the grid_password_view. Typing six digits into that grid probably submits the trading password and hands the resulting token to the page. I still need to confirm that the six-digit setPassword call triggers submission and does not need a separate tap.

Checking the callback alone is not enough. I also want to see the network traffic. The HTTP log in debug builds goes through the "okhttp3.OkHttpClient" logger and prints request lines starting with "--> ". A small helper in Jobs can attach a logging Handler while a Runnable runs and collect those lines. It must skip the "--> END" lines and remove itself in a finally block. This reads the real requests the app sends and needs no mocked loader, which fits the rest of these jobs. The bind-phone job in the account-security tests can use the same helper to check that its password stays out of the URL.

The test logs in and opens the web screen on the test server host. It fires the action, then waits until the latest dialog is showing and contains the grid. Only the password entry and the wait for "javascript:onOk(" run inside the capture, so unrelated requests from setup are left out. The test then asserts three things. The evaluated JavaScript mentions "token". Some request hits "/get-trade-password-token/v1". No request line contains "password=". Each failure message of the two request checks prints the captured list, so a failure is easy to diagnose.